The base SDK exception class is still indented with tabs, while related error-handling code is being reformatted to four-space indentation. Mixed whitespace makes diffs noisy and the codebase look inconsistent. This class should follow the same indentation, with no change in behaviour.

SDKException extends Exception and has a fixed serialVersionUID and two constructors, one taking a message and one taking a message plus a cause. It also has getErrorContext, which returns the message alone when there is no cause, or the message, ": " and the cause otherwise. Every member is indented with tabs. Its subclass VASTException is being moved to four-space indentation at the same time, so leaving the parent on tabs would keep the package inconsistent.

I only convert the indentation to four spaces and keep the opening braces on their own lines. I am not switching this class to the same-line brace style VASTException is getting, because that would be a wider style change than this class needs. The serialVersionUID value must stay exactly as it is so that serialized instances remain compatible. Nothing else should depend on whitespace, so no callers need updating. No new test is needed. Compiling and running the existing tests should be enough, along with a check that getErrorContext still formats the message-and-cause case the same way.